The list adapters in MixFragment have a ViewHolder whose TextView fields are called `rank` and `country`. These names look like leftovers from an unrelated sample. In fact `rank` holds the gate text taken from `R.id.text1`, and `country` holds the single-letter planet symbol from `R.id.text_symbol`. The misleading names make the binding, sizing and click-handling code hard to follow, and easy to get wrong when someone edits it. I want the fields renamed so they say what they display, with behaviour unchanged. The adapters in the other chart fragments should use the same names.

MixFragment has two inner adapters, each with its own private ViewHolder. One inflates `custom_unconsious_list_item` and the other inflates `relation_first_person_list`. Both holders declare `ImageView flag`, `TextView country` and `TextView population, rank`. In getView, `rank` is bound to `R.id.text1` and gets the gate string after `removeLastChar` or `removeFirstChar` trims the glyph. `country` is bound to `R.id.text_symbol` and gets a letter from the 14-entry `newarr` table, indexed by row position. `rank` also carries a click listener. That listener reads `holder.rank.getText()` and puts the value, with the planet name and the conscious/unconscious flag, into static AppConstant fields before startActivity.

Nothing is broken at runtime. The problem is readability. "rank" and "country" have no meaning in a Human Design chart, so a reader has to trace each findViewById to learn what the field shows. That trace is where mistakes creep in. The click handler is one example: it is easy to misread which view's text is sent as `click_vali_value`.

My plan is a straight rename. `rank` becomes `gateText` because it shows the gate/line string. `country` becomes `symbolText` because it shows the planet letter. I leave `population` and `flag` as they are. `population` is less clearly wrong here, though in the second adapter it also shows a gate string from `gateRows`, and renaming it would widen the change. I keep the layout IDs (`text1`, `text_symbol`) unchanged. Renaming those would reach into XML that other screens may share, and that needs a separate look. I also considered pulling the duplicated ViewHolder and the `newarr` table into one shared class. That would be a larger refactor, and the 14-letter table's order has to stay aligned with `planet_ke_naam_vala_arraylist` in each fragment, so I keep this change purely cosmetic.

Every use has to move together. That covers the field declarations, the findViewById assignments, the setText calls, the `AppConstant.changeSize` text-size block and the text read inside the click listener. It applies in both adapters. The listeners capture `holder`, and `holder` must be final or effectively final for that, so renaming fields does not affect the capture. ThirdFragment and FirstFragment have equivalent holders with the same two misleading names. I rename them the same way so all chart screens match. Each ViewHolder is a private inner class, so nothing outside its enclosing fragment class can refer to these fields, and the compiler will flag any use I miss.

The edge cases stay as they are. `newarr.get(position)` still throws beyond 14 rows. `removeLastChar` and `removeFirstChar` still fail on empty strings. I don't alter any of that here, but these are behaviours a reviewer should know the rename does not touch.

For verification, the build must compile with no leftover references to `rank` or `country` on these holders. A test or manual check should confirm three things. The gate text still shows trimmed in `text1`. The symbol letter still matches the row. Tapping the gate text still stores the same planet name, the "Concious" or "UnConcious" flag and the displayed string in AppConstant before the detail screen opens. With `changeSize` on, all three text views should still shrink to `_3ssp`.